Several classes use meaningless local and parameter names such as s, i and j for addresses, coordinates, character counts and paging cursors. The code is hard to read and review. Rename them to say what they hold, with no change in behavior.

In SelectPoiActionListener, the OK-button branch reads the search field into a local called s. It checks s for emptiness, puts it into the intent as "addressSlt" and passes it to SavePoiAddressTask. The name says nothing, and the same kind of name appears across related classes. The constructors of SavePoiAddressTask and PoiSearchTask take i and j for coordinates. MapPopupOverlay.showAt does the same, and ShareTextWatcher keeps the remaining character count in i. I rename the local to address, since that is also the field name SavePoiAddressTask uses. This is a local rename only, so the empty-string check, the result code -1 set before the save task starts, and the extra key all stay exactly as they are.

In the other classes, naming constructor parameters after their fields means the assignments need this. qualifiers to avoid self-assignment. Forgetting one would silently leave a field at zero, which is the main risk here. Nothing observable should change. A test should pin down that confirming an empty field still shows the error and does not finish, and that a non-empty address comes back under "addressSlt".